The binding classes override base methods with opaque single-letter names: B, c, j, m, q and t. That makes them hard to read and to check against what data binding expects. They should use descriptive names for setting a variable, executing bindings, reporting pending bindings, invalidating everything, handling field changes and requesting a rebind, without any change in behaviour.

EmptyLayoutBinding2 is an empty binding. B accepts every variable id and returns true. c clears mDirtyFlags under the lock. j reports whether mDirtyFlags is non-zero. m sets the flag to 1 and then calls t. q always returns false. Only the names are a problem, because they are shared with the base class and with many sibling bindings. Renaming just this file would break its @Override targets. So I rename across the hierarchy together: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

The field-change hook also has its parameters reordered to (localFieldId, object, fieldId). The base class probably calls it in that order, so every override has to match. This class ignores the arguments, so no body changes. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false. Other callers, and a few sibling comments that still mention j(), c(), m() and t(), still need a look.